Screens use several overlapping view contracts. Some implement CommonView with getViewContext(), others implement ContextHost, and the loading-dialog helpers go by showDialog and handleBack. Every screen, this video-erase one included, should share one common view contract with consistent context and loading show/hide naming, so presenters and callbacks can treat them all alike.

VideoEraseActivity currently implements SurfaceHolder.Callback and CommonView. It exposes its context through getViewContext(), and its showDialog override forwards to BitmapViewUtils.showDialog. Other screens implement ContextHost instead. So the callers of these screens deal with differently shaped interfaces that mean the same thing.

I'm folding all of this into a single Kotlin interface, BaseView. It has getContext(), showToast, showDialog, and a default onBackRequested that hides the loading dialog. I'm keeping showDialog as the screen-facing method name so callers don't have to change. In BitmapViewUtils I'm renaming the helpers to showLoading and hideLoading to say what they actually show and hide.

Here the work is small. I swap the import and the implemented interface, rename the context getter to getContext(), and call showLoading. A default onBackRequested assumes the context is an Activity, which holds for these activities. The sibling video activities, VideoDimensionCrop, VideoDurationSelection, VideoSpeed and VideoMirror, need the same edits. Any presenters or other callers still calling getViewContext() probably also need updating; I still need to check those. A test should check that showDialog puts up the loading dialog and onBackRequested takes it down.